The in-memory tile entry cache only holds OSM tile entries, so the vector service keeps its own separate cache class with different method names that does the same job. Both services should share one bounded cache that holds any entry type, so the logic lives in one place.

Today OSMTileEntryCache wraps a SimpleCache<OSMTileEntry>, exposes get and put keyed by string, and takes a max item count in its constructor. OSMVectorService instead uses an OSMVectorCache with getEntry and setEntry and its own max size. That is a second class doing the same job. The wrapper depends on OSMTileEntry only through its field and method signatures. SimpleCache is already generic, so adding a type parameter T costs nothing. Making the vector side inherit from the tile cache, or adding a common interface, would be more code for no gain.

Callers must change. OSMTileService declares OSMTileEntryCache<OSMTileEntry> and builds it with the diamond operator. OSMVectorService switches to OSMTileEntryCache<OSMVectorEntry> and calls get and put instead of getEntry and setEntry. OSMVectorCache probably becomes unused and can go, but I still need to check for other users. Eviction behaviour stays whatever SimpleCache does. A test should check that get after put returns the same entry for each type, that an unknown key gives null, and that the bound from maxItems still holds.